The project carries its own small array helpers for filtering nulls out of a segment array and for joining byte arrays. The same operations already exist in the Kotlin standard library it depends on. Callers should use those library operations so the duplicate helpers can be retired.

In the display-bounds code, the guide segments for one case are built from a three-element array of topHorizontal, leftVertical and rightVertical, and any of these may be null. That array goes through ArrayUtils.filterNotNull. In the PNG and PDF metadata code, every byte-array join except the ByteBuffer that assembles the chunk in insertChunk runs through ByteArrayUtils.concat. Both are home-grown versions of what kotlin.collections.ArraysKt already offers, filterNotNull and plus, and the project already imports kotlin.Pair and CollectionsKt. Using the library calls removes code we would otherwise have to keep testing ourselves.

The risk is in semantics. ArraysKt.filterNotNull returns a List and not an array, so I need to check that the type of guides fits, and probably compare it with what ArrayUtils.filterNotNull returned. For the bytes, plus keeps order and length, so the PDF xref offsets, which are read from array lengths, stay the same. Any remaining callers of the old helpers still need a look before the helpers are deleted. Tests should pin down the guide list when some segments are null, the byte-exact PNG chunk output with a correct CRC, and the PDF offsets.